The accessor for the signed-in user is named `GApplication.getUser_2()`. The name is unclear and gives readers no hint of what it returns. It should be renamed `getLoginUser()` throughout the app and its tests, and callers such as the person-info screen should use the new name. Behaviour must not change.

In the person-info screen, `GApplication.getUser_2()` is called in two places. The first compares its `getId()` with the displayed user's id to decide whether the top-bar right button gets a click listener. The second compares its `userId` so that only the signed-in user's own age string includes the day unit. Both calls mean "the logged-in user", but the `_2` suffix hides that. The same call runs through the community adapter, account manager, draft saving, profile editing and the tests. A rename is better than adding an alias alongside it, because an alias would leave two names for one concept.

This is a pure rename, so both comparisons and their null handling stay the same. The first condition still checks `user != null`, and the second still has no null guard. Every other caller needs updating in the same change, or the build breaks. That includes the `CommunityTest` setup, the `UserActionTest` assertions, and places that null-check the result, such as `NoteAction` and `MutilCommunityAdapter`. The existing tests should keep passing unchanged, apart from the new name. For example, the test asserting that the logged-in user equals the one returned by `login` pins down that the accessor still returns the same object.